The home scan fragment's add-goods-by-source callback still reads the scan mode through a getter call and runs the order blacklist check as a free function taking the item. It should be moved over to the Kotlin property access and extension-style blacklist call that the other scan and search call sites are taking up, so the callers stay consistent and compile against the reshaped helpers.

Right now this closure builds the goods bean with the source code, FIFO id and barcode. It sets barCodeInputType from fragment.getScanMode(), then calls checkOrderBlacklist(this, pass, warn) inside a with block. The pass and warn callbacks are HomeScanFragmentAddGoodsBySourceClosure2x1 and HomeScanFragmentAddGoodsBySourceClosure2x2. The other call sites in the try-eat scan, give scan, home search, good view and set group menu are moving to receiver.checkOrderBlacklist(pass, warn), and the try-eat scan also to scanMode as a property. So the blacklist helper is probably becoming an extension on the order-detail model, and this site has to follow or it will stop compiling.

The change is mechanical. The receiver becomes this, the goodBeanModel inside the with block. The two callbacks keep their order, so the pass callback still runs on no hit and the warn callback on a hit. I keep the existing closure classes rather than inlining lambdas, since they already capture the fragment and item. A test should check that a non-blacklisted item reaches the pass callback and a blacklisted one reaches the warn callback, with barCodeInputType equal to the fragment's scanMode.